The wedding-hall playback callback passes a bare integer resource ID to setPlayIcon once a download finishes. A hard-coded number like this goes stale whenever resources are regenerated and says nothing about which icon it means. It should refer to the play-icon drawable by its symbolic resource name.

In onDownloadComplete, when activity.playRequested is true, the callback calls WeddingHallActivity.setPlayIcon with the literal 2130839700. That value only stays correct as long as the generated resource table never changes. Elsewhere the same literal appears alongside other raw IDs: the $50 callback passes it to setPlayIcon, and PlazaFragment passes it to setMagicButtonBackground. PlazaFragment already uses R.id constants, so symbolic references are the established pattern. I am mapping 2130839700 to R.drawable.wedding_voice_play_icon and using that same mapping in every place, so each caller keeps pointing at one drawable. The file needs an import of com.elvavan.cnmeach.R.

The behaviour should not change: the playRequested guard stays as it is, and the callback still sets the icon only after a completed download. The only risk is a wrong name-to-ID mapping. A test should check that R.drawable.wedding_voice_play_icon resolves to a real drawable. It should also check that the icon set after a download matches the one the $50 callback sets on its non-own-audio path.